The toolbar's default no-op leading-icon action still relies on the unclear types kv.x_2, wv.p_2 and vv.a_2. That makes it hard to read and inconsistent with the other no-op callbacks. It should be written against the standard Kotlin function types (Function0, Lambda, Unit), like its siblings, with unchanged do-nothing behaviour.

ToolbarNoopAction is the shared instance that DashboardToolbar substitutes when bit 8 of defaults is set. Today it extends p_2 and implements vv.a_2. It has a void invoke() that does nothing, plus an overriding z() that calls invoke() and returns x_2.a. Those names say nothing about the role: a zero-argument function returning Unit. The sibling no-op classes, such as ToolbarNoopCallback and EmptyAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should match.

I'll make the class extend Lambda with arity 0 and implement Function0. I'll fold the body into a single invoke() that returns Unit.INSTANCE, which lets the separate z() bridge go. A void invoke() could not coexist with Object invoke() anyway. The super(0) constructor and the comment about the shared instance stay as they are. Any caller in DashboardToolbar that still calls .z() on this value probably needs to switch to invoke(), and I'll check that. A test should confirm that the default leading-icon click returns Unit and has no side effect.